The coupon list's loading overlay is added to the activity content using a bare -1 for width and height, and a comment is needed to explain that this means full-size. The order detail button bar has the same habit. The intent should read clearly from the code itself, without a comment to decode a magic number.

In StoreCouponListFragment, addStatesView looks up the activity's android.R.id.content view. It creates a StateView only when mStateView is null or its parent is not root. It then calls root?.addView(mStateView, -1, -1) and sets the state to LOADING. The -1 arguments mean MATCH_PARENT, and only the comment says so. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so runtime behaviour stays the same. Then I can trim the comment to the once-per-activity, full-size rule.

I use the ViewGroup constant and not a subclass constant because root is typed as ViewGroup. addView(view, width, height) takes plain ints, so the class the constant comes from doesn't matter. OrderDetailFragment.setOrderState builds LinearLayout.LayoutParams(-1, -1) with a matching comment, so I'll change it the same way using the LinearLayout constants. There is no behaviour change to test. A quick check that the overlay still covers the content is enough.